The user list presenter behind the follower, following and likers screens cannot back a real screen. Its View contract's getPageSize returns nothing, so a screen cannot report how many users a page should hold. Its subscription bookkeeping also uses calls whose names are unclear. Screens need to supply a page size and to stop and restart bus and request subscriptions cleanly across pause and resume.

Right now View.getPageSize has no return type, so it returns Unit. The new UsersListActivity overrides it as an expression returning its PAGE_SIZE constant, which is an Int, and that will not compile against a Unit signature. The presenter probably needs that number to build page requests. I'll declare it as returning Int. In the same class, unsubscribe and the subscription calls use subscriptions.b() and subscriptions.a(...). The names are unclear even though the comment says the call clears every request and bus subscription in the composite. I'll call clear() and add() explicitly so the intent is readable.

I choose clear over dispose on purpose. The activity calls unsubscribe in onPause and subscribeToBus in onResume on the same presenter. The composite is probably one that refuses additions once disposed, so it has to stay reusable. A test should cover a pause/resume cycle and check that item clicks still reach the presenter after resuming. It should check that a page request started before pause is dropped. It should also check that the reported page size is the value used for paging.